The popups and dialogs look up their layouts, view ids, drawables and strings through a separate AppResources holder instead of the app's generated resource class. This indirection is confusing and risks falling out of sync with the real resources. Every lookup should refer to the generated R class directly, with no change in behaviour.

NavMorePopup currently imports cn.zenravio.zipfile.compress.AppResources. It inflates popup_nav_more through AppResources.layout in onCreateContentView. In the constructor it finds ll_menu_edit, ll_menu_sort and ll_menu_new_folder through AppResources.id. Sibling classes do the same thing. These include FileDetailPopup, FileOpenPop, ComboNoticePop, SystemExitAppDialog and SfxSizeSelectPop, and FileOpenPop also uses AppResources.drawable and AppResources.string. Keeping a second holder that mirrors R means any id it carries could differ from what aapt generates, so I want the generated class to be the single source.

The fix is mechanical. I swap the import for cn.zenravio.zipfile.compress.R and rename every AppResources.x.y to R.x.y, keeping the resource names exactly as they are. I do this across all the popup and dialog files rather than adding an alias, because half-migrated files would be worse. I still need to search the project for any remaining AppResources references before deciding whether the class can go. A reasonable check is that the build compiles and each popup still inflates and wires its click listeners. Opening NavMorePopup and FileDetailPopup should confirm the ids resolve to real views and not null.